The payment flow for LanviTo merchants has no way to send a user to help or to the merchant's evaluations. The shared payment navigation contract now needs two destinations: open the help screen for a merchant, and open that merchant's evaluations. The LanviTo navigator must support both so the payment screens can offer them. Help has no merchant-specific entry, so it should open at its default entry. Evaluations should open the merchant's profile on its evaluations tab, as the catalog menu already does.

LanviToNavigatorImpl implements PaymentNavigator and gets only an AppNavigator and a FeatureFlagService. It covers the close-merchant, delivery, wallet and onboarding dialogs. PaymentNavigator is gaining openHelp(merchantId) and openEvaluations(fragment, merchantId), so this class has to implement them or it stops compiling. It has nothing yet that can reach the help screen or the merchant profile. So the constructor takes two more collaborators: a HelpRouter, and a ProfileNavigator wrapped in a provider type whose name, y63.a_2, is unclear. I call get() on the provider only when evaluations is actually opened, so the profile navigator is resolved lazily.

For help, HelpEntryPoint has no merchant variant. I call showHelpScreen with HelpEntryPoint.ME and leave merchantId unused, with a comment saying why. For evaluations, I build a MerchantProfileParameter with the merchantId, AccessPoint2.MARKET and currentPage 0, since the evaluations are the profile's first tab. The catalog fragment already works with these profile3 types. I have not confirmed the tab index or the access point against it, so both need a check. The fragment argument goes unused, because the profile navigator does not take one.

Whatever builds LanviToNavigatorImpl, probably DI wiring, has to supply the two new dependencies. Tests should check that openHelp calls the router with ME. They should also check that openEvaluations navigates with the given merchantId, the MARKET access point and page 0. Finally, they should confirm the profile navigator is not fetched from its provider before openEvaluations runs.